The friend list screen and the friend search screen set view visibility and input types with bare integers: 0, 4 and 8 for visibility, and 0 and 1 for the search field's input type. Comments have to explain what each number means, and a reader has to know the Android values to follow the sidebar, clear-button and keyboard-suppression logic. I want these places to use the framework's named constants so the intent is readable without decoding numbers. Behaviour must not change: the same views should show, hide or keep their space exactly as they do now.

In MyFriendActivity, onGlobalLayout hides the sidebar when the root view's height minus mRlRoot's height is more than 500, which is treated as the soft keyboard being up. Otherwise it shows the sidebar if mQuery is empty. It does this by passing 8 or 0 to setSidebarVisible. That helper only shows the sidebar for 0 and sets 8 for anything else. onTextChanged toggles mSearchClear between 0 and 4 and the sidebar between 8 and 0. onFocusChange sets mQuery's input type to 0, then back to 1 after 1000 ms, when there are no friends to search. Every one of these numbers is a framework constant: View.VISIBLE, INVISIBLE and GONE, and InputType.TYPE_NULL and TYPE_CLASS_TEXT. Only the comments tie them to their meaning.

The fix is a straight substitution of each literal with the constant that has the same value, plus the import for android.text.InputType. View is already imported. I'm keeping setSidebarVisible as an int-taking helper rather than turning it into a boolean. Callers already pass visibility values, and changing the signature would be a behaviour-neutral refactor with more surface than this task needs. Its rule stays the same: only VISIBLE shows the sidebar, and any other value, including INVISIBLE, becomes GONE. I'll rewrite its doc comment in terms of the names instead of the numbers. I'll also rewrite the onTextChanged comment so it no longer says "INVISIBLE (4)". The clear button must stay INVISIBLE rather than GONE, because its space is meant to be kept.

The same pattern appears in SearchFriendActivity.onTextChanged. Typing there only toggles mSearchClear between 0 and 4, and the search runs from tv_search_right. I'll replace those values with VISIBLE and INVISIBLE too, and trim the "(4)" from its comment. Other screens probably use bare visibility numbers as well. They're worth a look later, but they aren't part of this change.

Since every constant has the value it replaces, compiled behaviour should be identical. The edge to watch is picking the right name at each site. Swapping INVISIBLE for GONE on the clear button would shift the layout, and TYPE_CLASS_TEXT is the correct name for 1. A test could pin down the visible states. With text entered, the clear button is VISIBLE and the sidebar is GONE. With empty text, the clear button is INVISIBLE and the sidebar is VISIBLE. On focus with no friends, the input type becomes TYPE_NULL and returns to TYPE_CLASS_TEXT after the delay, and the field loses focus.